The registration screen has two robustness problems. The verification-code countdown thread keeps looping after the user leaves the page, so a background thread outlives the screen and keeps posting messages. Separately, if a network request fails with an exception that has no message, the error handler crashes instead of showing an error. Leaving the screen should stop the countdown, and message-less failures should fall back to the generic error path.

In RegisterActivity, ThreadShow runs `while (isyzm)`, sleeping 1000 ms per pass and building a Message. Nothing sets isyzm to false when the activity goes away, so the loop keeps going after the screen is destroyed. I plan to override onDestroy and clear the flag after calling super. Because the flag is written on the main thread and read on the worker thread, I'm making isyzm volatile; otherwise the worker may never see the change. I'm choosing this over interrupting the thread because the loop already checks the flag. The thread may still make one more pass after the flag is cleared, since it only checks the flag before its sleep. The handler that receives its messages probably needs a check to make sure it does not touch views that are gone.

Both onError callbacks call e.getMessage().contains("ERROR:") directly. Throwables often have a null message, such as many network exceptions, and that throws a NullPointerException inside the error path. I'll add a null check before calling contains so null falls through to the existing else branch. RetrievePasswordActivity has the same pattern and gets the same fix. A test should cover two things: onError with a null-message Throwable takes the else branch without crashing, and after onDestroy the countdown loop exits.